The PNG export dialog is meant to enable the width field only when the size choice is "custom width" and the height field only when it is "custom height". No test checks this today, so a change to the option wiring could quietly break the dialog. I want a regression test that pins this behaviour down so it stays correct across later refactorings.

ImageOutputHandlerFactory builds the output options for a format, including a size choice and separate width and height items. The rule that the size choice controls which field is enabled probably lives in how those options are wired together. Enabled state only exists once editors are attached, so checking the option items alone is not enough. The test has to build editors for the option handler first. I do that with `new t().createEditor(handler)`, where handler is the `N` returned by `getOutputOptions().getOptionHandler()`. The names `N` and `t` are unclear, but that is the path the library offers. Items are looked up by their localized names through `Lang.getString` with the `io.dialog.option.*` keys. That matches how the dialog labels them and avoids hard-coding display text.

The test should use PNG and pin three facts. First, the width editor starts disabled, so the initial size choice is not the custom width one. Second, after the size editor's value is set to the custom width entry, the width editor becomes enabled. Third, the height editor stays disabled in that case, which proves the two fields are not toggled together. The custom height direction could be covered the same way. The width case with a negative check on height already catches the most likely wiring mistakes. No production code needs to change. The test only adds imports for `N`, `t`, the editor types, `Lang`, and `assertFalse`.